The ButterKnife view binder for HuoQiAccountUI, like our other hand-kept binders, wraps every `findRequiredView` result in an explicit `(View)` cast, even though that call already hands back a view. These casts add nothing, trigger redundant-cast warnings, and make the long binding lines harder to read and compare. Different binders have also drifted into different cast styles. I want the binder to lose these needless casts while binding exactly the same fields and click handlers, with the same failure messages, so that it reads cleanly and matches the other binders.

In `bind`, HuoQiAccountUI's binder looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then either stores it in the local `view`, or passes it straight into `finder.castView(...)` to assign a field on `target`: `commonTitle`, `commonGo`, `commonLlBg`, `actHuoqiLicaiContainer` and `marqueeView`. `commonBack` and `commonRobotChat` go through the local `view` first, because each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast on the lookup result is a no-op. `findRequiredView` probably already returns `View`, and the local is declared as `View`. `castView` takes that view and infers the field's type from the assignment, which is why this file never needed a `(TextView)`-style cast on the left side.

The fix is to drop the `(View)` casts on the `findRequiredView` calls and leave the rest of each call alone. I keep the ids, the quoted descriptions and the order of the bindings exactly as they are. The descriptions show up in the exception a missing view raises, and other binders carry a comment saying those strings must track the `@Bind`/`@OnClick` member names. I could silence the redundant-cast warning instead, or regenerate the file. Either would leave the binders inconsistent or churn far more than needed. A purely textual cleanup keeps behaviour identical. I leave the `((View) view).setOnClickListener` calls as they are for now. Those casts are redundant too, but touching them is not needed for the lookup cleanup.

The main thing to check is type inference. With the inner cast gone, `castView` still receives a `View` and still infers the target field's type, so the assignments should compile unchanged. Runtime type checking stays inside `castView`, which is where a wrong-type view is reported anyway. The same cleanup goes through the sibling binders so they converge on one style: ZhiNengAccountUI, LiCaiFragment and InvestListUI. In ZhiNengAccountUI and InvestListUI, the explicit target-type casts in front of `castView` (`TextView`, `LinearLayout`, `FrameLayout`, `ImageView`, `UPMarqueeView`) also become unnecessary, because inference covers them. Any remaining binders probably need the same pass and still need a look.

A test should pin down that binding the activity still fills every field with the right view type. It should check that `commonBack` and `commonRobotChat` still route clicks to `onClick` only once on a rapid double tap. It should also check that a layout missing one of these ids still fails with the same "field '…'" description as before.